The graph API uses the type name NodeData for edges, even though these objects connect a source node to a target node and have nothing to do with node data. Callers also reach a node's first edges through getOutData and getInData. This misleads anyone reading or extending the graph code. Edges should be named as edges throughout the public API, with no change in behaviour.

At present Graph keeps its edges in a List<NodeData>. createEdge builds a NodeData from the graph, the current edge count, the source and the target, and links it into both nodes. remove(NodeData) and the edge cursor's current() also work in terms of NodeData. The class simply has the wrong name. Node's firstOut/firstIn chains, nextOut and target() all show that it is an edge, and the accessors getOutData and getInData hide that further. I am renaming the type to Edge, and the accessors to getFirstOutEdge and getFirstInEdge. I am not adding a new type and keeping NodeData as an alias, because that would leave two names for one concept.

This is a signature-level rename, so everything that refers to the type has to follow. That includes ModelFactory and DefaultModelFactory, ViewContext and its implementations in EditContext and NeighbourhoodView, Node's linking methods, and GraphTree's sizeHelpers map, getChildren and createInterEdge. Other files probably use it too and still need a check. Existing tests for edge creation, removal and traversal should pass unchanged apart from the rename, which confirms that behaviour is unaffected.